Three places that read the server's XML replies, two in XmlReadRequest and one in XmlReadRequestList, each build their SAX parser by hand and repeat the same two settings that stop external entities from being resolved. If someone edits one copy and forgets the others, the readers quietly start behaving differently. I want one shared place that defines how these replies are parsed, used by all three readers, with no change in what they return.

Right now `parseXML` and `readXmlBySAX` in XmlReadRequest, and `readXmlBySAX` in XmlReadRequestList, each create a new `SAXParserFactory` and turn off "external-general-entities" and "external-parameter-entities". Only then do they call `newSAXParser().parse(...)` with their own handler. The three copies match today, but nothing keeps them matching. The problem is duplication of a setting that has to stay the same for every reply parser.

I'll add a package-level static `newParser()` on XmlReadRequest that builds the factory, sets both features, and returns a `SAXParser`. XmlReadRequestList calls `XmlReadRequest.newParser()` and no longer needs its `SAXParserFactory` import. That relies on the two classes sharing a package, which is probably so, but I should confirm it. I could cache one factory in a static field instead, but I'm not counting on the factory being safe to share across threads. A fresh factory on each call keeps today's behaviour. A separate utility class would work too, but it is more than one small method needs.

The helper declares `throws Exception`, so a failing `setFeature` or parser creation still goes to each caller's catch. Both `readXmlBySAX` methods catch `Exception`, print the trace and fall through. I still need to check how `parseXML`'s handler deals with the same failure. Tests should run each of the three entry points on ordinary XML and confirm the results are unchanged. They should also feed a document that declares an external entity and check that it is not resolved.